The Appodeal setup in RegistrationActivity's onStart passes bare integers (4, 128, 3) as ad types, and the Appodeal show calls in Referals do the same with 64. Nobody can tell which ad format each call means without checking the SDK docs. The calls should name the SDK's own ad-type constants so the intent is clear and stays correct. Behaviour should not change.

Today onStart gets the last signed-in Google account and then calls Appodeal.initialize three times with the same key from Config.getAapodileId. The ad-type arguments are 4, 128 and 3, and the call order is fixed. The comment above those calls talks about "ad-type values" only as numbers. The same kind of literal sits in Referals, where Appodeal.show gets 64 with a note calling it the banner view type. I want each literal replaced by the constant the SDK provides: BANNER, REWARDED_VIDEO and INTERSTITIAL here, and BANNER_VIEW in Referals. I'm using those names over a local constants holder because they come from the library and stay right if its values ever change.

The catch is that I am reading 4, 128 and 3 as those formats. That needs a check against the SDK version in use, because a wrong mapping quietly changes which ads get set up. In particular, 3 may be a combined mask and not plain INTERSTITIAL, and that needs a look before I commit to it. The comment should describe the three types by name. set728x90Banners and the signed-in redirect stay as they are. Alongside this, Referals' getSharedPreferences("count", 0) calls become MODE_PRIVATE, which is the same value. There is no real logic to test. A check that the constants equal the old literals would cover it.